The sound tests can check what the effects dialog holds, but they leave no picture of how it looks. I'd like a test to be able to save an image of an open dialog, such as the effects dialog after a reverb is chosen, so its look can be reviewed without running the app.

The sound-test base class already starts a song on the now-playing screen and has a helper that taps a view by its text and then idles. It has nothing for capturing what a dialog looks like. The new effects dialog test will pick "Tone Low" and then needs an image of that state. I'll add a static helper that takes a Dialog and a name. It gets the window's decor view, draws it onto a Canvas backed by an ARGB_8888 Bitmap of the decor's size, and writes that bitmap as a PNG to target/shots/<name>.png. The stream is closed by try-with-resources. Drawing the decor view, not the content view, keeps the dialog's own frame and background in the image.

There are edge cases. If the decor has not been laid out, its width or height is zero and creating the bitmap will fail. The test calls the helper after clicks and idling, so the dialog should be laid out by then. FileOutputStream does not create folders, so target/shots has to exist. I still need to check whether the build makes it, or create it before writing. How faithful the image is depends on Robolectric's graphics support, so this output is for people to review, not for assertions. The helper throws Exception so callers stay simple. The test should only pin down that the call succeeds once the dialog is showing the chosen effect.